The birth-details form binding does not line up with the data-binding base classes it extends. Its overrides carry short, unclear names (t, i, r, and a call to D) instead of the standard lifecycle methods. It also refers to view fields and a presenter field by names that probably do not match what its parent binding declares. As a result, the class probably does not compile against the library, or the framework never calls its methods. The form's four tappable texts must attach their click listeners and reach the presenter as intended. Its behaviour should stay exactly the same.

Today the class builds four ClickListener objects with ids 1 to 4 in its constructor and clears the tags on four text views and the root RelativeLayout. It then calls t(). That method sets mDirtyFlags to 0x2 and calls D(). The bind pass, i(), reads and clears the flags under the lock. When bit 0x2 is set, it attaches the listeners to fourthActionText, thirdActionText, firstActionText and secondActionText. The method r() reports whether any flag is still set. setPresenter stores the handler in a field named presenter, sets bit 0x1, notifies property 17 and calls super.D(). Each click case reads that field at click time and null-checks it.

The trouble is the names. The methods are marked @Override, but t, i, r and D are not the ViewDataBinding lifecycle names as far as I can tell. The framework drives a binding through invalidateAll, executeBindings, hasPendingBindings and requestRebind. If these methods do not override those, executeBindings never runs and the listeners are never attached. More likely the class simply fails to compile. The field names fourthActionText and friends, and presenter, are the same kind of problem. I need to check FragmentBirthDetailsBinding, but it probably declares the views as titleText, dobText, timeText and nameLabel, and the variable as mPresenter. I can't tell why the class ended up with these names. I just need them to match.

The fix is a straight rename with no change in logic. t becomes invalidateAll, i becomes executeBindings, r becomes hasPendingBindings, and D, including super.D(), becomes requestRebind. The presenter reads in all four click cases and in setPresenter move to mPresenter. I could add thin adapter methods that forward the old names to the new ones. That would keep dead, confusing names around, and it would not fix the field references, which have to match the parent anyway. The other bindings in the project need the same rename: NativeAdBinding, AdItemBinding, GodDetailBinding and CreateEventActivityBinding, where LiveData.p becomes setValue. Doing it in one pass keeps them all consistent.

The risk is in the view mapping. The mapping I will use is: fourthActionText becomes titleText, thirdActionText becomes dobText, firstActionText becomes timeText, secondActionText becomes nameLabel. The listener ids stay with the same views, so clickListener4 goes on titleText, 3 on dobText, 1 on timeText and 2 on nameLabel. I should check that the field types and binding indices in the base constructor call agree with this. If two names are swapped, taps would fire the wrong presenter callback and nothing would flag it.

Some behaviour must be kept as it is. setPresenter sets only 0x1, and executeBindings only attaches listeners when 0x2 is set. So changing the presenter never re-attaches listeners, and it does not need to, because the listeners read mPresenter at click time. A null presenter must still make a click a no-op. The flags must also still be read and cleared together under the lock, so a flag raised during a bind pass survives to the next one. The comments in the file describe exactly this, so I will leave them alone.

A test should check the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and each of the four views has a click listener. Tapping titleText, nameLabel, dobText and timeText should reach the presenter callbacks for ids 4, 2, 3 and 1. Swapping the presenter after binding should send later taps to the new handler without a rebind that re-attaches listeners. A tap with no presenter set should do nothing and not throw.